In the mirror search detail view, search results that have no coordinates cause trouble. The result list tries to compute a distance from the current location to a missing position. On the map, clicking a marker can open the wrong place whenever an earlier result had no location. The map padding is also sized by the number of results, not the number of markers actually drawn. Results without a location should show no distance, and marker taps should always select the place they represent.

Right now the list adapter passes `place.L()` straight into `SphericalUtil.computeDistanceBetween` with `LocationHelper.getLatLng()`. When a place has no position, that probably throws or yields nonsense. The simplest fix is to show an empty distance string when `place.L()` is null. On the map side, the marker click listener takes `markers.indexOf(marker)` and uses it directly as an index into `places`. Markers are probably only created for places with a non-null `L()`, so the two lists drift apart as soon as one result lacks coordinates, and a tap selects the wrong place. I need to confirm that marker creation skips null locations, because my fix relies on that.

I could build a parallel list of located places, or keep a marker-to-place map. But walking `places` and counting only entries with a non-null `L()` until I reach the marker's index keeps the change local and needs no new state. Unknown markers, and indices past the located count, still return false so the map's default handling applies. `updateMapPadding` should take `markers.size()`, since that is what is drawn, and be skipped when no markers exist. A test should cover a result set with a null-location place in the middle: tapping the marker after it must select the following located place, and its row must show an empty distance.